BatchScreen crashes on opening once a country has been picked. The country-selection screen saves the country's name under keyCountry, but the batch screen expects a number there. The batch screen needs to open normally, and Nicaragua's 20-item order cap still has to apply.

Today BatchScreen stores countryCode as an int by running Integer.parseInt on the keyCountry preference. The existing comment says this throws on null or on any non-integer text. ModeSel now saves the chosen country's name, for example "France" or "Nicaragua", so parseInt fails as soon as a user has picked a country. Confirm's defaults also change keyCountry from "1" to an empty string, and parseInt throws on that too. The simplest fix is to keep the name as a String and compare it to "Nicaragua", which is ModeSel's row 14 and the country held to at most 20 items. I could map names back to row indices instead, but that would duplicate ModeSel's list order and could drift out of step with it.

One edge case is a null preference. Calling countryCode.equals on null would still throw. Comparing with "Nicaragua".equals(countryCode) would be more robust, although the Confirm defaults probably keep the value non-null. The tests need to change with this. One should pick France through ModeSel and then open BatchScreen. Another should set keyCountry to "Nicaragua" and check that ordering 21 items gives a warning.